The personal promo list no longer builds against the current promo model. Several promo fields were renamed so the model matches what the backend now sends: store, gift availability, progress counts, the missing-items list, title and details. The personal promo adapter still reads the old names. The list card needs to show the same things as before, read from the new names: the store name for anonymous users, the gift-available or bought-progress label, the "need to buy" conditions, the title and the description. The filtered promo list and the promo detail screen need the same update, so every promo screen works again.

The view holder in PersonalPromoAdapter binds a PersonalPromo using the old model names. When the session has no token it shows promo.store.name. It picks the gift label from isGiftAvailable(). If there is no gift, it builds the bought-progress text from relevance, and falls back to the boughtAmount and boughtUnit pair. It joins needToBuy under the "need to buy" header. It sets the title and details from title and details. All of these were renamed in the model, so none of these reads resolve any more. The fix is a rename-only pass. The store becomes tenant, gift availability becomes isCompleted(), relevance becomes relevantSetItemsWithCommonQuantity, the fallback pair becomes totalCount and totalRequired, needToBuy becomes missingItems, and title and details become name and description.

I keep the control flow exactly as it is. A completed promo still takes priority and skips both the progress label and the conditions. The relevant-set source is still preferred over the totals pair. When neither source is present, giftContainer is still hidden and setTextOrHide hides the empty label. The icon's enabled state still follows completion. I could rework the binding around the new model, but a plain rename keeps this change easy to review against the same-named fields in FilteredPromoAdapter and PromoFragment. I also update the comment that mentions promo.store, so it names tenant and the comments match the code.

There are edge cases to check. The store-name branch reads promo.tenant.name without a null check, the same as the old store read. Whether tenant can be null for an anonymous user probably depends on the API, and it still needs a look. The format string takes required and then bought. The primary source passes arguments in that order. For the fallback, I need to confirm that totalCount and totalRequired really line up with required and bought in that order. If they don't, the progress label reads backwards. A missingItems list that is null or empty leaves the conditions hidden, as before.

Outside this file, the filtered adapter, the promo fragment and other promo consumers all need the same renames. Tests should check these bindings. Without a token, the tenant name is shown. A completed promo shows the gift label, enables the icon and hides the conditions. The relevant-set source wins over the totals pair, and the formatted label text pins the fallback's argument order. With neither source, the container is hidden. Missing items appear one per line under the header. The title and description come from name and description.